The dialog classes across the SDK (registration, login, red-packet, password, account security, main dialog) and the list adapters still wrap every view lookup in an explicit cast such as (EditText) or (TextView). With the generic view lookup, these casts are redundant. The IDE and lint flag each one, and they clutter every findViewById method. I'd like these lookups cleaned up throughout the SDK so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: every field should end up bound to the same view as before.

In SPRegister.findViewById, each field is assigned from findViewById(XResourceUtil.getId(mContext, "...")) wrapped in an explicit cast to the field's type. That covers EditText for the username and password fields, TextView for the buttons, ImageView for mBack, CSSTextView for mAgreement, and CheckBox for check_box and mSpCbPrivacy. Other dialogs and adapters in the SDK follow the same pattern. SPLogin already assigns mAccountPage and mPhonePage without a cast, so the uncast form is probably already accepted by the build. On newer SDK levels, findViewById on Dialog and View is generic and infers the return type from the assignment target, which makes each cast redundant. I should still confirm the compile SDK level before relying on that.

The fix is to drop the cast and keep the plain assignment. I'm not touching the field types or the resource names. Because every call here assigns straight to a typed field, inference has a target in every case. A lookup that is used inline, such as calling a method directly on the result, would still need its cast or a local variable, so I'll only strip casts where the result is assigned. The runtime check does not go away. The compiler still inserts a checkcast against the field type, so if a layout ever holds a different view type under one of these ids, the failure still happens at the same point. The rest of the method, including setHighlightColor and the ActionModeCallbackInterceptor setup, stays as it is.

The same edit goes into SPLogin, RedPacketMsgDialog, RedPacketDialog, SetPswDialog, RedPacketDetailedDialog, AccSecurityDialog, MainDialog, and the adapters' view.findViewById calls. Afterwards, the imports that were used only for the casts may be unused, and I still need to check each file for that. For testing, the project has to compile cleanly, and each dialog should open with its views bound and working as before.